The same-city list screen no longer matches the shared view-model and utility helpers it depends on, so it does not build alongside its sibling nearby and hot screens. It still reads view-model data through getter-style calls and uses older call shapes for sending chat messages, parsing gift JSON and scrolling the list to the top. It should be brought in line with the current helpers, in the same way as the other list screens, and it should keep exactly its current behaviour: accost messages, gift animations, pull-to-refresh, paging and scroll-to-top.

Right now `SameCityFragment` reads its data through `getSendMsgLiveData()`, `getDefUI().getRefreshFinish()` and `getSameCityData()`. It sends each accost entry through `sendChatMessage(receiver =, text =)`. It parses the gift payload with `translateJson(info.msg, GiftData::class.java)` and scrolls by calling `scrollToTop` on the `Int` from `findFirstVisibleItemPosition()`. The shared pieces have moved to property access on the view model and a new parameter naming for `sendChatMessage`. `translateJson` is now called on the string itself, and `scrollToTop` is a plain function that takes the position and the `RecyclerView`. The nearby fragment's old call even used `content =` where this one used `text =`, so the named arguments had already drifted apart.

I could add overloads or deprecated shims so the old call shapes keep compiling. That would leave two conventions for the same helpers across the list screens. I'd rather update every call site to the single form: this fragment, plus `NearByFragment` (which also has its `showCenterToast` call) and `HotFragment`'s `scrollToTop`. Other callers of these helpers probably exist elsewhere and still need a look.

Behaviour must not change. Each entry in the send list still produces its own chat message. For type 302, the gift animation still plays only if the message parses as `GiftData` and has a `giftAnim`. The refresh still finishes on the refresh signal. An empty page still ends load-more, and scroll-to-top still fires only when `userVisibleHint` is true. A check should pin down that the project builds and that these paths act as before: sending accosts, gift playback, refresh completion, and scroll-to-top only on the visible tab.